The account tests cover the tablet profile screens and the pre-register flow, but nothing checks the phone's own profile screen. A signed-in user who opens it on a phone should see their profile name filled in, and the delete-user button should stay hidden. Without a test, a regression on that screen would go unnoticed.

AccountJobsTest already imports MainTabletFragment, PerfilTabletFragment, PreRegisterActivity and SharedDialog, and it has helpers like logInAsSeedUser and waitFor. The phone path through PerfilActivity has no test. I want one that signs in as the seed user, builds PerfilActivity with Robolectric and checks what it renders. The profile name probably arrives asynchronously from the stub backend, so I wait until txtProfileName has non-empty text before asserting on it, as the other tests do. A fixed sleep or a single looper idle would be the flaky alternative.

The test pins two things. The name reads "Marta López", which means the seed user's data reaches the phone layout intact, including the accented character. The btnDeleteUser view is GONE rather than just INVISIBLE, so the phone screen does not offer deletion. I run it under the "es" qualifier to match the locale the app's texts assume. The only new import needed is PerfilActivity.